The six-column drama grids (home "last drama", history, search results and favorites) each set up their own cell spacing by copying the same hand-written block, and that block relies on a deprecated RecyclerView callback. The four grids should share one spacing behaviour, giving each cell `max_cell_margin` on every side as today. That way they stay visually consistent and a future spacing change is made in one place.

Right now `HomeLastDramaFragment`, `NewHistoryActivity`, `NewSearchActivity` and `NewFavoriteActivity` each add an anonymous `RecyclerView.ItemDecoration`. Each one overrides the deprecated `getItemOffsets(Rect, int itemPosition, RecyclerView)` overload. It reads `R.dimen.max_cell_margin` through the host's `getResources()` and sets that margin on all four sides. I'll move this into one public decoration class in `com.lanvelor.view`, next to `CentreTvRecyclerView`, which every grid then instantiates. The class overrides the current `getItemOffsets(Rect, View, RecyclerView, State)` signature instead of the deprecated one. It takes resources from `parent.getResources()`, so it needs no reference to the fragment or activity and can be a plain top-level class rather than an inner one.

I'm not giving it a margin parameter. All four call sites use the same dimen, and the point is that they cannot drift apart. Behaviour should stay identical: equal margin on every side of every cell, including the outer edges of the grid, and the dimen is still read on each call. In each caller I'll drop the `Rect` import and the `RecyclerView` import where it becomes unused; whether any other code in those files still needs `RecyclerView` needs a check. A test should pin down that every item, at any position, gets offsets of exactly `max_cell_margin` on left, top, right and bottom.